The iso menu's round option tiles, the rings that show a choice between several settings, have no entry point in this class. Existing callers reach the other app tiles through the static helpers here, but nothing draws an option ring with a choice badge. We need one so the menu shows each ring's options and which one is picked, keeping the tile's tone, label, value and tap behaviour.

Class a already holds static bridges that take the caller's loose arguments, fill in nullable ones (a null tone or tap mode becomes a default, a null modifier becomes Modifier.Companion) and pass them on to a design composable with zeroed change bits. The option ring is missing such a bridge. Its Kotlin side, choiceTile in design, takes a plain Float label size in sp, a packed Long value colour, a CircleChoiceState and an enabled flag. I'll add a static d with the full argument list: composer, two change ints and a defaults mask. The caller hands the label size over as a long, so I read it through Float.intBitsToFloat on its low 32 bits. The value colour may come as an h0.s_2 wrapper, a boxed Long, or null. When it is null I fall back to 0xFFFFFFFF00000000L, which is meant as white.

For enabled, bit 15 (0x8000) of defaults means "use the default", and that default is true, so I OR it with the passed value. I don't forward the caller's change bits and pass zeros, as the other bridges here do. A test should check the sp unpacking, the null colour falling back to white, an enabled default with the bit set, and ticks drawn only when a badge is given.